The work mode values are written as bare integers (0, 1, 3, 4) in the work-mode list adapter, and the same value 1 appears in the connection and device-file screens. Readers must rely on comments to know what each number means, and a change to a mode's value would have to be hunted down by hand. These places should refer to the named work-mode definitions the unified-link layer already provides.

Right now the adapter's switch in WorkModeListAdapter branches on the literals 0, 1, 4 and 3 to pick the icon and label for photo, video, lapse recording and timed capture. Anything else falls through to the launcher icon with the "unknown" label. The connection screen passes 1 as "extra_target_work_mode", and the device-file screen defaults its workMode field and the getIntExtra fallback to 1 as well. Only comments tie these numbers to their meanings. CommandConstant in the corebase unifiedlink constant package already holds the names. WorkMode.PHOTO and WorkMode.RECORDING cover the basic modes, and ExtensionWorkMode.TIMED_PHOTO and ExtensionWorkMode.TIME_LAPSE_RECORDING cover the extended ones. I'll import it and use those names, not add a local enum or a new constants class.

A switch case label needs a compile-time constant, so I still have to confirm those fields are static final ints. I also need to confirm that their values match 0, 1, 3 and 4 exactly, or the icons and labels will change without warning. Behaviour should stay the same. A test should cover the existing mappings: each of the four values maps to its icon and label, an unknown value shows the fallback, and a missing extra still gives the recording mode. The comments that quote raw numbers may be worth rewording later.